The action dispatcher no longer lines up with the third-party push, push registry and location components it drives. Its calls into them use an older set of entry-point names and signatures. The dispatcher needs to call each component through its current interface so the project builds again and each action keeps its meaning. That covers enabling and disabling, token arrival, connection up and down, registration results, notification cancellation and raw location responses. This matters because connection, token and registration events are how third-party push and location reporting stay in sync with the TCP session.

The handler routes actions and response commands to three collaborators: the `ThirdPushManager` singleton, the `ThirdPushRegistry` singleton and the per-context `LocationManager2`. Today it calls them with one vocabulary. The push toggle uses `resumePush`/`stopPush`. Bundle handling uses `register`, `reregister` and `onTokenBundle`. The connect path uses `refreshTokens` and `startCollecting`, and the disconnect path uses `stopCollecting`. Other actions use `refreshTokensForced`, `clearRegistration` and `clearNotification`. Status replies go to `onRegistered`/`onRetry`, and command 36 goes to `handleResponse`. These callees have probably settled on different entry points, so this file is the place to bring into step. I still need to confirm each target signature in those classes before relying on it.

The fix is a mapping at each call site, with the surrounding logic left alone. The `enabled` branch maps to `enableThirdPush`/`disableThirdPush`. The null-checked bundle path maps to `handleMessage`. On `code == 1` the handler still sets the TCP flag, then calls `onConnected(context)` on the push manager and `onConnected()` on the location manager, and then the existing `cn.jpush.android.z.a.a().b()` call. On `code == -1` it clears the flag and calls `onDisconnected()`. The intent-extras branch becomes `handleIntentExtras` and keeps its fallback to an empty `Bundle` when the intent is null. The remaining dispatches become `onAction`, `onRegistered`, `resetState` and `cancelNotification`. The status-response branch becomes `onSuccess`/`onFailure`, still split on `getStatus() == 0` and still passing the request id and status. Command 36 becomes `handleByteResponse`. I am keeping the `do { } while (false)` blocks, the `break` on a null bundle and the `return null` paths exactly as they are, so the control flow does not change.

I could add thin adapter methods with the old names on the managers. That would leave two names for every operation and hide which one is real. Updating the single dispatcher keeps one name per operation, so I prefer it.

One call site is more than a rename. In the branch that reads `regId` from the bundle, the old code read the string and then ignored it, passing only the bundle to `onTokenBundle`. Now `onTokenReceived(context, regId, bundle)` takes the id explicitly. `bundle.getString` can return null, so I need to check that `onTokenReceived` tolerates a null `regId` rather than guarding here. Another point needs care: one old method, `onTokenBundle`, was reached from both the intent path and the bundle path, and those now go to two separate methods. I should confirm that the old shared behaviour is split correctly and not dropped from either side. Likewise, `refreshTokensForced` now maps to `onRegistered`. The name change suggests a shift from "force a refresh" to "react to registration", which is worth a look in the manager so the forced refresh still happens.

The ordering in the connect branch matters. The TCP-connected flag must be set before the push manager and location manager are told, because they probably read it. The change preserves that order. The `Throwable` catch around this block still swallows failures, so a wrong mapping here would fail silently at runtime rather than visibly. That is another reason to check each target carefully.

A test should drive the handler with each action and assert which manager method receives it and with what arguments. Connection codes 1 and -1 should toggle the flag and produce the right calls. A null intent should still yield an empty-bundle call. The token branch should forward both `regId` and the bundle, including when the id is absent. Status 0 versus non-zero should route to success versus failure with the request id. Command 36 should reach the byte-response handler.